When a new athan starts while an earlier one is still playing, the earlier player keeps sounding and its shake-to-stop listener stays registered. When an athan simply plays to its end, the shake listener is also left behind. Each athan, whether dismissed, ended on its own, or followed by the next prayer, should clean up fully, leaving at most one active player and one shake listener. An unknown prayer index should still play the default athan.

Today `playAthan` registers a shake listener when `settings.isUseShakeDectoreToStopAthan()` is on, assigns a fresh `MediaPlayer` to `athanPlayer`, and starts it. Nothing releases whatever was there before, so a second call overwrites the field and orphans the old player and its listener. Nothing reacts to the player finishing on its own either, so the listener outlives the sound. The descriptor handling has a related problem. The default athan asset is opened up front so `descriptor` is never unassigned, and then a matching case opens another asset over it. The first descriptor is never closed.

My fix is to call `stopAthan()` at the very start of `playAthan`, before any new listener is registered, so an earlier athan is torn down first. I also set an `OnCompletionListener` that calls `stopAthan()`, so a natural end is handled the same way as a shake or dismissal. I still need to check that `stopAthan` tolerates a null or already-released player and that it unregisters the listener. I keep the new player in a local variable and use it for setup, so the code doesn't depend on the `athanPlayer` field staying unchanged. The default asset moves into a `default` branch of the switch, so only one descriptor is ever opened.

The test should play prayer 3 and then prayer 5 back to back. After that exactly one shake listener should be registered. After idling the main looper well past the athan's length, the first player should be in END state and no listeners should remain.